In the health triage list, when an entry has no user avatar URL or no doctor avatar URL, the row keeps whatever image was shown before. Recycled rows then show another person's picture. An entry with no avatar should show the default stub image instead of a stale one.

HealthMainListAdapter binds each HealthTriageListEntity into a recycled view holder. For the user avatar it calls ImageHelper to load t.getQAP() into the RoundImageView main_two_fragment_item_user_iv, and for the doctor avatar it loads t.getQP() into main_two_fragment_item_doctor_iv. Both loads happen only when StringTools.isNotEmpty passes. When the URL is empty nothing is done, so a reused view keeps the bitmap from the last entry it showed. That is the classic adapter recycling bug.

The fix is an else branch for each avatar that calls viewHolder.setImageResource with R.drawable.ic_stub. I am using the same placeholder the loader already uses, so empty entries look like entries that are still loading. Dropping the guard and passing an empty URL to ImageHelper would depend on how the loader handles empty input, which I would rather not rely on. A possible leftover issue is an asynchronous load from an earlier binding that finishes later and overwrites the stub. That depends on ImageHelper and still needs a look. A test should bind an entry that has an avatar, then rebind the same holder with an entry whose QAP or QP is empty, and check that the stub is shown.